EMU-to-points conversion in the DrawingML readers is currently done by a grab-bag utility under several different method names, and some code already uses a separate DrawingML helper. The conversion should live in one well-named place, so that every reader converts lengths the same way.

ShapePropertiesConverter reads each custom path's w and h, casts them to float, and runs them through MathUtil.toUnits. The result is stored crosswise: width goes to setY and height goes to setX. Other readers do the same job under other names, such as MathUtil.convertLength, convertEmu and normalize. ShapePropertiesBuilder already calls DrawingMlUtils.convertEmu. So a single concept, EMU to points, appears under about five names spread across two classes. I am standardizing on DrawingMlUtils.emuToPoints for all of them, along with the other helpers that are moving out of MathUtil. I am not keeping MathUtil as a facade, because that would leave two entry points.

In this file I only change the import and the two calls. The swapped-axis assignment and its comment stay exactly as they are. emuToPoints has to accept a float argument here, and long arguments elsewhere. Whether toUnits and emuToPoints give identical numbers still needs a look. A test should feed a known path w and h and check that the X and Y values are unchanged by the switch.